If someone leaves the splash screen and comes back before its delay runs out, the app opens the log-in screen twice, so the user gets a duplicate screen on the back stack. Coming back to the splash within its delay should still open the log-in screen exactly once.

The splash probably starts its timed hand-off to LoginUserName from a lifecycle callback that runs again on resume. A pause followed by a resume then queues a second delayed start next to the first one. When both fire, the log-in screen is launched twice. I'll confirm where SplashScreen posts its runnable and whether anything ever removes it.

Removing the pending callback in onPause and posting it again in onResume would fix the duplicate, but it also restarts the delay. Instead I'll keep a single pending start, or guard so the navigation fires only once, whatever the lifecycle does. Finishing or leaving the splash should not leave a stale start behind either.

The test in LoginTest uses Robolectric. It builds the splash, pauses and resumes it, then idles the main looper for five seconds. It checks that the first started activity is LoginUserName and that nextStartedActivity is then null. Five seconds assumes the splash delay is shorter than that, which I still need to check.